A TSM signed in to the primary tab finds no "Vertical" button under Headcount. Today only rh, bh and mo get it, so a TSM cannot see the people deployed under them. The TSM should get the same drill-down as the other levels: a headcount listing only their own team, with everyone else's staff left out. The existing rh, bh and mo drill-downs must keep showing just the people under the signed-in user's code. Headcount is how managers check their deployment, and a TSM with no view of it has no way to check their team.

On the Headcount row, the primary tab adds "Vertical" only when `type.matches("(?i)rh|bh|mo")`. The comment there explains why tsm is left out: the report's query form only understands "Select ... where" against a sheet column, and the TSM's column on the deployment sheets is not one it can address. In the click listener, the rh, bh and mo branches each pass a query of the form "Select * where I='<userID>'". Column I of the next level's sheet holds the code of the level above. There is also a tsm branch at Level 5. So the listener already knows about a TSM level, but the menu never offers the button that reaches it.

The report's query call is moving to a list-feed filter written as key=value, where the key is a column header. With that, the positional "where I=" form goes away. Column I on those sheets is headed rhuin, bhuin and mouin, so the three branches become "rhuin=<userID>", "bhuin=<userID>" and "mouin=<userID>". Each keeps its sheet and level: BH at 3, MO at 4, Name at 5. Because the filter addresses a header rather than a fixed column letter, the TSM's column can now be reached too. That removes the reason tsm was excluded, so tsm joins the condition and the comment gets rewritten to say rh, bh, mo and tsm. The tsm branch's own query probably needs to key on the TSM's id column, which looks like tsmid on the ASM sheet. I still need to check what that branch passes today.

For the type checks I'm dropping `matches` and using chained `compareToIgnoreCase(...) == 0` tests. The listener already dispatches types that way, so the menu condition will read like the branches it leads to. The Summary condition for mo and tl gets the same form. I'm also indenting the guarded `addOptionButton` calls under their `if` so the guard is visible. The behaviour should not change for any of the listed types: both forms are case-insensitive full-string matches. The HO menu and the other tab that show Headcount get the same rewrite, and there tsm is already included.

Edge cases. The type defaults to strings like "error" when preferences are missing; no comparison matches it, so no Vertical button appears, which is correct. Case variants such as "TSM" still match. With an exact-equality filter, a userID that differs in formatting from the sheet cell will return no rows instead of failing loudly. The filter string is built by plain concatenation, so it depends on the codes being bare identifiers.

The test should sign in as a TSM, say 5004, with deployment rows under that tsmid and one row under another tsmid. It should open Analytics, then Headcount, then Vertical, and assert that the page lists the team's names and cities and leaves out the other team's row. The existing rh, bh and mo drill-down tests also need to keep passing under the header-keyed filter, since that confirms rhuin, bhuin and mouin match the real headers.